When the wallet response has no coin details, the sub-account transfer screen stops processing right after clearing its coin list, so the rest of the update never runs and stale coin or selection state can linger. An empty wallet should be handled like any other result.

Today the handler clears mCoinList and then returns straight away if data?.WALLET?.details is null or empty. Everything after the "有数据" comment is skipped in that case. That later block probably pushes the coin list and current selection out to the UI. The effect is that an empty wallet leaves the screen showing whatever it showed before. A wallet whose details are all at zero balance already takes the normal path: the filter on available > 0 yields nothing and the code carries on with an empty list. So only the null and empty cases behave differently.

I'll invert the condition so it guards only the filtering and icon loop, not the whole function. Control then always reaches the downstream code, and an empty mCoinList flows through it. I could instead repeat the downstream update inside the early-exit branch, but that duplicates logic that could drift, so I'm not doing that. I still need to check that the later block copes with an empty list, for example when indexing the first coin or restoring a selection. Tests should cover WALLET null, details null, and details empty. Each should confirm the downstream update runs with an empty mCoinList, and that a non-empty wallet still lists only coins with a positive balance, with their icons.